Several screens in the Dralelia taxi app call Android APIs with bare integer literals instead of the framework's named constants. Examples are the database open mode, view visibility, progress dialog style and a text colour. Readers can only follow these through side comments like "268435456 = CREATE_IF_NECESSARY" or "-65536 is opaque red". That makes the code hard to read and easy to break when copied. The driver accept/cancel screen should express these values in the framework's own terms, matching other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

In Acceptpage, the framework calls are fed raw numbers. The database is opened with `openOrCreateDatabase("dralelia.db", 268435456, null)`, with a comment noting that this is CREATE_IF_NECESSARY. In two places the accept button is hidden with `setVisibility(4)`: the cancelled-customer path and the accept path. The reject path does the same. The "customer has cancelled" message is coloured with `setTextColor(-65536)`, and a comment explains that this is 0xFFFF0000. Every ProgressDialog in the class is set up with `setProgressStyle(0)`. These include the internet check, driver details, customer request, accept, reject and cancel-taxi dialogs. The code works, but the meaning sits in comments or nowhere at all.

The values map directly onto framework constants. 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY. 4 is View.INVISIBLE. -65536 is Color.RED, which is opaque red. 0 is ProgressDialog.STYLE_SPINNER. Each replacement is a compile-time constant with the same integer value, so the bytecode and behaviour do not change. The number just gets its name back. The comments that only restate a literal can then go. The comment above the first visibility call also says why the button is hidden, that a cancelled trip can't be accepted, so I'll keep it. SQLiteDatabase and ProgressDialog are already used in this class. View is probably already imported for the click handling, but I should confirm. Color is new here, so I need the android.graphics.Color import.

I could pull these values out into private static constants in the class, or into a shared helper. That would only add another layer of naming on top of names the SDK already provides. It would also drift from the sibling screens, which I'm changing the same way. Createnewaccountdriver gets the same CREATE_IF_NECESSARY and STYLE_SPINNER substitutions, and Confirm gets the same CREATE_IF_NECESSARY one. Confirm also swaps the "input_method" string and the flag 2 for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and swaps 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the SDK constants directly keeps all of them consistent.

I have to be careful to map each literal to the constant it actually stands for. View.INVISIBLE is 4, not GONE (8), so layout spacing does not change. Color.RED is exactly 0xFFFF0000, and it is not a themed red. STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1, so the spinner stays. I am not changing any control flow. In the accept path, the state is still updated right after the thread starts rather than after the task succeeds, so a failed accept still hides the button. That quirk needs its own issue rather than being folded into a naming cleanup. The same applies to the deprecated `setLockingEnabled` call and to the other database setup, which I leave alone.

Other files in the project probably carry the same pattern. I'm doing the screens that share the database open and the progress dialog setup now. A project-wide search for openOrCreateDatabase, setVisibility with a digit, setProgressStyle( and addFlags with a number would find any I've missed.

Since nothing should change behaviourally, a test should confirm that the screen looks the same. Opening Acceptpage with a cancelled request should leave the accept button invisible but still taking up layout space. The cancel button should read "Back", and the cancellation message should render in opaque red. Accepting or rejecting should show a spinner-style "Please wait..." dialog and hide the accept button. The database should still be created on first run. A simple unit check could also assert that each named constant equals the literal it replaces, which documents the equivalence.